The favorites fragments still collect their UI state through an older lifecycle helper, and they no longer match what the base Hilt fragment expects. I want every favorites screen, including the main one, to use the shared flow utility and satisfy the base fragment, so all four screens behave consistently.

Right now FavoritesMainFragment extends BaseHiltFragment with no arguments. Its view setup wraps viewModel.uiState.collect in collectLatestStateFlow(Lifecycle.State.STARTED). Each emission toggles the empty state from isLoading and, as the comment says, shows the login sheet again on every emission that still needs login. CollectionListFragment, FavoriteListFragment and CollectionDetailFragment use the same pattern. I will switch all four together so the module has one way of collecting state, rather than patching just one screen and leaving the old helper in place. Each fragment also passes its own integer to BaseHiltFragment: 6 here, and 3, 4 and 5 in the others. I still need to check in the base class what that value means and whether it must be unique.

Inside the collect blocks, nothing changes. I swap the import and the wrapping call and keep Lifecycle.State.STARTED. The thing to check is that repeatWithViewLifecycle is scoped to the view lifecycle and stops below STARTED. Because uiState re-delivers its current value when collection restarts, the login sheet may reappear after the screen returns from the background. A test should pin down that behaviour, along with collection stopping below STARTED. FavoriteProductAdapter also stops being internal, probably so it can be used outside its module, though I should confirm where it is needed.